The Teller stub classes, TellerBeanHomeImpl_WLStub and TellerBeanEOImpl_WLStub, hand out their method table through get_weblogic_methods, and that table is filled in the first time the stub class is used. If several threads construct stubs at the same moment on first use, some of them might see a table that is only partly filled, with null entries, and remote calls through those stubs would then fail. We want a test that pins down that every stub built concurrently on first use returns the complete table. That way this kind of race shows up in the test suite rather than in a running bank application.

The existing TellerTest covers the skeletons' out-of-range handling and similar single-threaded behaviour. Nothing covers how the stubs set up their method table. That setup probably happens lazily, in static state, on first construction, so the risk sits in that one moment. Once the class is initialised by a class loader, later tests through that loader can never catch it again. To make every round a real "first use", I load the stub classes through a new URLClassLoader each time. Its parent is the platform loader, so the classes are not handed off to the application loader, where they are already initialised. The class path is the code-source locations of Teller and of javax.ejb.EJBObject. I still need to check that whatever else the stubs reference can be reached from those two locations, or loading will fail.

A type loaded by a separate loader is not the same type as the test's own copy, so I go through reflection. I call the no-arg constructor and then invoke get_weblogic_methods on the new instance. To make the threads overlap as much as possible, eight tasks wait on a CyclicBarrier of eight and then all construct at once. This repeats for both stub classes and for twenty rounds. A race test cannot prove the race is gone, but repeating fresh first uses makes a null entry likely to show up if one is possible.

The assertion is simple. No returned Method[] may contain null, and the stub name goes into the failure message so I can tell which class broke. Each loader is closed with try-with-resources, and the executor is shut down in a finally block so a failing round does not leave threads running. The new test needs imports for Method, URL, URLClassLoader, the collections, the concurrency types, and EJBObject.